The HTTP/2 stream and connection classes in app.stream are called TranscriptEvent and WakeModelConfigs. Neither name says what the class is, so the example, StreamSource, StreamTimeout and the tests are hard to read. Give both classes names that match their role, and keep behaviour unchanged.

Today the example builds a WakeModelConfigs over an okio Buffer as "the connection" and opens a TranscriptEvent per stream id. Each stream carries a readTimeout, a source, an errorCode and a back-reference to its connection. StreamTimeout reads receivedPingCount and sentPingCount on that connection to decide whether to ping. The types are plainly an HTTP/2 stream and its connection, but their names point at something unrelated, and the usages are hard to follow for that reason. Renaming them to Http2Stream and Http2Connection fits the Http2Writer and ErrorCode they already work with. A comment or an alias would leave the misleading names in every signature, so a full rename is better.

This is a pure rename. Constructors, fields and timeout behaviour stay the same, and only the type references and imports change. Every user has to move with it: the example, StreamSource's field and constructor, StreamTimeout, StreamSourceTest, and probably other files, which I still need to grep for. The existing StreamSourceTest cases on window updates, resets and ping-on-timeout should pass unchanged. That is what shows the rename altered no behaviour.